The chapter-start callback in the comic reader takes an `Int` parameter named `arg`, and it holds the chapter in a local called `textPage`. Neither name says what it is: the number is a chapter-relative read-aloud offset, and the local is the whole chapter, not a page. Anyone reading the highlight math has to decode it from the comments. The names should describe the values so the code can be read without that help, with no change in behavior.

Right now `ChapterStartLauncher.invoke` does its work only while `BaseReadAloudService.isPlaying()` is true. It reads `ReadBookHolder.textChapter` into a variable called `textPage`. It subtracts `getReadLength(pageIndex)` from `arg` to get a page-relative position, and calls `upPageAloudSpan` on the page if one exists. It then refreshes the content either way. I have to get the chapter/page distinction right for that subtraction, yet the names get it wrong, and the comment has to explain that `arg` is a chapter offset. Renaming the parameter to `chapterOffset` and the local to `textChapter` makes the code say this itself. I can then drop that part of the comment and keep the worked example.

A rename is enough; nothing about the logic needs to move. Callers reach this through the function type `(Int) -> Unit`, so they don't depend on the parameter name, although any named-argument call is worth a quick check. The same kind of cleanup fits the sibling callbacks that still use `it`, `arg` or `obj`. Existing tests should pass unchanged. A useful test would pin the offset math, for example that 1250 minus a read length of 1000 highlights position 250, and that the content still refreshes when the page is missing.